The child's profile edit page has no usable way to pick an avatar. Parents should be able to open an avatar picker from the route "/userCenter/ChildrenArchivesAvatarActivity", passing the child's current avatar as "avatar_url". The picker should list the avatars the server offers, with the current one marked. Tapping another avatar should move the mark to it. Confirming should hand the choice back to the edit page and close the picker. Without this, a child's avatar cannot be changed from the user center, and nothing confirms that the round trip works.

The user center has activities for the children archives list and the edit page, with view models registered in userCenterModule. Nothing yet serves the avatar route. So I am adding a picker activity with its layout and a data binding for it: a LinearLayout avatar_list plus btn_confirm and btn_cancel. The binding also needs its own entry in BuiltLayoutsDataBinderMapper. Behind it sits ChildrenArchivesAvatarViewModel, which gets ChildrenArchivesRepository through Koin.

On onCreate the view model calls queryHttpChildrenArchivesAvatars on the IO dispatcher. On success it posts each avatar paired with whether it equals avatarUrl. select sets avatarUrl, and refreshSelect rebuilds the pairs on the main thread so the mark moves. For handing the choice back I reuse the existing EventBus channel: confirm posts MessageEvent type 18 with the URL, then calls uc.backEvent. A result intent would also work, but the edit page probably already listens on EventBus, so a MessageEvent keeps the two pages loosely coupled. That still needs checking. If avatarUrl is null, confirm posts nothing and just closes. Cancel only closes.

One edge case is ordering. The avatar list arrives in the background, possibly before or after the activity sets avatarUrl from the "avatar_url" extra. Because onCreate compares against avatarUrl.value when the result comes in, the activity must set the URL before the view model's onCreate runs. I need to confirm that in the activity.

In the test I seed the repository by calling saveChildrenArchives twice, with two avatar URLs. I am assuming the avatar query returns what was saved; that needs a look at ChildrenArchivesRepository. I register a small @Subscribe Picked class that records event.src for type 18. Then I navigate through ARouter with a1 and build the started activity with Robolectric. The test waits until two avatar views exist with the first selected, and clicks the second. It waits until only the second is selected, clicks confirm, and waits for finishing. Last, it asserts that a2 arrived over EventBus. This pins down the route, the initial mark, the moving mark, and the handoff.